In the map maker label list screen, labels a user adds to a list that started out empty are lost when the fragment's state is saved and restored, for example on rotation. Any list that has been created should survive state restoration, whether or not it started empty.

Right now onSaveInstanceState only saves when labelListString is non-null, meaning a list string was loaded at creation. When the fragment starts with no initial list, that field is probably null, so nothing is written out. On restore, the code falls back to the arguments, and the labels the user added since are dropped. The gate checks where the list came from, when it should check whether a list exists now.

I'll call getLabelList() first and save whenever it returns a non-null list, serializing each item as before by joining id, title, partyDesc and masterDesc with "|". An empty list that exists then gets saved as empty instead of being skipped. If getLabelList() can return null before the view or adapter exists, nothing is saved, which keeps the arguments fallback for that case. I still need to check that the restore path reads an empty saved list correctly. A test should start with no initial labels, add one, recreate the fragment, and assert that the label is still there.